On the shop place management screen, the list and the "no data" panel can both end up visible at once. A load that returns places can leave the empty-state panel showing, and an empty result can leave a stale list on screen. Each load should show exactly one of them.

In the handler, a message with what==123 makes the list visible, hides the progress and relativeback views, and then binds shopplacelist from msg.obj. It never touches nodataLl. The what==333 branch hides relativeback and progress and shows nodataLl, but it never touches the list. So if the screen reloads after one state has already been shown, the views from that earlier state stay up. For example, an empty result followed by a refresh that returns data leaves the empty panel visible over or beside the rows. The reverse leaves old rows under the "no data" panel.

The fix is to have each branch set both views: hide nodataLl when data arrives, and hide the list when there is no data. I am using INVISIBLE for the list so it matches how this handler already hides progress and relativeback in the data branch. GONE would also work. A test should run the two messages in both orders and check that only the matching view stays visible.